The update-credit-card screen should show and edit only the account its caller hands it. Today it may fall back to a copy of the account cached in the app's default preferences, so it can end up working on a stale copy instead of the one the caller meant. The caller-supplied account should be the single source.

In onCreate the activity reads an "account" string from the intent extras. If that is missing, it falls back to the "accountdata" entry in the default SharedPreferences. It parses the result with Gson and finishes at once if nothing comes out. The preferences fallback is the problem. It quietly swaps in whatever copy was last saved, which may differ from the account the caller intends to update. It also keeps a prefs field and two imports alive only for this purpose.

I'll parse the account directly from getIntent().getStringExtra("account"). Then I can drop the prefs field, the PreferenceManager and SharedPreferences imports, and the fallback and early-finish block. This puts the whole burden on callers, so I still need to check that every place starting this activity puts the "account" extra. Without it, account is null and later code would probably fail. A test should start the activity with a serialized Account in "account" and confirm the fields come from that account even when "accountdata" holds a different one.